ConfirmActivity is hard to read because of vague names and a bare magic number. The runnable that brings back the content after the progress spinner fades is called d1. The argument to pickImage is named placeHolder, though it is really the source value sent with the SelectNewPhoto analytics event. The crop result is matched against a literal 203. The code should say what it means: the runnable's name should describe its purpose, the parameter should match the analytics field it feeds, and the crop branch should use the crop library's named request code. Behaviour must not change.

Right now showDone builds a Runnable named d1 that fades contentLayout in, and passes it to AppHelper.fadeOut on progressBar. pickImage(String placeHolder) opens the gallery with ACTION_PICK, or falls back to an ACTION_GET_CONTENT chooser. Either way it logs SelectNewPhoto with keys "source" and "app", and placeHolder fills the "source" slot. In onActivityResult a later branch checks requestCode==203 and then calls CropImage.getActivityResult, so it is plainly the crop result. Nothing here is broken. The problem is that d1, placeHolder and 203 hide intent, so anyone changing the flow has to work backwards to see what each means.

I'm renaming d1 to showContent and placeHolder to source. Both names are local, so no caller changes. I'm replacing 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of adding a constant of my own. The branch already depends on CropImage, so the library's own name ties the check to whatever code the crop activity actually uses. A private constant would just copy the number again. I should confirm that constant still equals 203, so that the crop launched from MainActivity, which probably uses the same library call, is still matched. The gallery request code 1 stays a literal here.

The same cleanup is happening elsewhere: AppHelper.showMessage's parameter becomes messageId, RemoteConfigHelper drops aThing, and MainActivity uses Build.VERSION_CODES.TIRAMISU. None of these change behaviour. For tests, I'd check three things. The SelectNewPhoto event still carries the passed source value plus "gallery" or "documents". A crop result still reaches the crop branch. The content still fades in after the progress bar fades out.